Saving user settings with the request to notify does nothing beyond storing them, so the home screen's manufacturer menu item can show stale state after settings that change the user's new manufacturer items are saved. Callers also have no direct way to read how many loyalty stamps the user has, or to tell "no card" apart from "zero stamps".

Right now saveUserSettings caches the settings in userSettings and persists them under settingsKey, but it ignores its notify argument, so nothing outside the repository hears about the change. I'll add a nullable callback property that the home screen sets, and call it only when notify is true. A plain optional lambda keeps the repository free of any activity reference, and when it is unset the call is a no-op. The home screen side probably wraps the manufacturer menu item and refreshes the icon only while the item is visible. I'll also expose locationProvider read-only as locationService for callers that need it.

For loyalty, UserSettings now carries mobileUserLoyaltyCard with a mutable loyaltyStamps, and the pickup flow assigns that property directly. getLoyaltyStamps returns the stamp count, or -1 when there is no card, so a real zero stays distinct. loyaltyStamps() is an alias for callers that use that name. Tests should check that the listener fires exactly once when notify is true and never when it is false, and that getLoyaltyStamps returns -1 for a missing card and the stored count otherwise.